The audio recording screen breaks in a few ways. If mixing the recording fails, the voice-change step crashes. Pressing record while a voice change is still running is accepted. Pressing play with nothing recorded tries to play instead of saying "还没有录音". The key that opens the exit confirm dialog still reaches the default handler, so the screen can close before the user answers. Each case should fail gently or wait for the user.

In the voice-change worker, `mMediaRecorderManager.mixAudioFile(mMixAudioFile)` can return null. The code then calls `getPath()` on it and passes the result to `AndroidJNI.soundStretch.process`, which crashes the thread. I'll skip processing when the mixed file is null. `isChanging` still gets reset afterwards and the handler hand-off still runs, so the UI doesn't hang in the changing state.

The record path checks whether playback is active but not `isChanging`. Starting a new recording while the stretch job reads the mixed file could corrupt it or race with it. I'll add a second early return with a "please wait" toast. I'm using the application context, as other code here probably does.

The play check has the logic backwards. It only warns when `audioFile` is non-null and missing. A null `audioFile` falls into the play branch. The warning should fire when there is no voice-changed target and the mixed file is null or doesn't exist. When `targetPath` is set, we play that file as before.

In `onKeyDown`, the branch that shows the confirm dialog then falls through to `super.onKeyDown`. For that key this probably finishes the activity, so the dialog is pointless. Returning true after `show()` consumes the event. Other keys still go to the superclass, and the comment needs updating to say that.

Tests should cover these cases:
- a null mix result doesn't crash the worker and clears `isChanging`;
- record while changing shows the toast and doesn't start;
- play with no recording shows "还没有录音";
- pressing that key keeps the activity open until the dialog is answered.